Parameter naming is inconsistent. In toImageUrlListByImagesBean, the image list parameter uses the "m" prefix, which the codebase reserves for member fields. A reader can easily mistake it for a field. Parameters should follow the "a" prefix convention so the code reads clearly and consistently.

Today toImageUrlListByImagesBean takes its list as mImagesBeanList. It returns null for a null input. Otherwise it builds a new list holding each bean's getImg_url() and drops pic_show_type. The "m" prefix suggests a member field, yet it is a plain argument. Elsewhere the code uses "a" for arguments and "l" for locals, as with lList and lImagesBean here. I will rename the parameter to aImagesBeanList and update its @param tag, the null check and the for-each loop to match. This is a pure rename, so the null-returns-null behaviour and the mapping stay exactly as they are.

The same cleanup applies to sibling classes. HeaderInfo's constructor arguments and DBUtilsT.saveDetailList get "a" names. StaticsProxy's aStaticsTypes becomes the singular aStaticsType, because it holds one StaticsType. Because only parameter names change, no caller has to change. A quick compile is enough. If a test exists, it should still show that null yields null and that the URLs keep their input order.